The runtime tests do not yet pin down several things the app relies on when it talks to the school server. Nothing checks that a request carries exactly one Content-Type header, and the login test only uses an ASCII password, so a non-ASCII password being mangled in the signed, encrypted body would go unnoticed. File downloads and image loading from a URL are not covered at all: no test shows that a download reports the saved file on success or reports a failure for a missing file, or that an image box ends up showing the fetched picture.

The current request test starts a throwaway local server whose handler records only the request body. It then logs in with the password "123456" and checks that the body starts with the expected appToken XML. It also checks that the decoded fields hold the app ID, org code, student ID, the password, and a 32-character Signatrue. That proves the body is read correctly, but it says nothing about the headers. It also never checks that the reply "[]" comes back as an empty result, and an all-digit password cannot show a character-encoding fault anywhere in the signing or encryption chain.

For the header, I want the handler to store the whole list of Content-Type values from the request headers, not only the first one. Reading just the first value would hide a duplicated header, and a duplicate is exactly the failure I want to catch. The test then asserts that the list equals a single "application/JSON" entry. I'll add a field for that list next to received. I'll also switch the password to "密码123". It should come back unchanged in fchrPassWord, and the signature length should still be 32. Since the handler already reads the body as UTF-8, a mismatch there points at the client. I'll also assert that data is a T1Array of size zero, so the parsed reply is checked and not just the outgoing request. The method name should say all of this.

Downloads need their own test against the in-process school server, not the fake one, because its static files are real images. I'll start JichuActivity so there is a live activity. Then I'll request two files through L.file.download with an InlineDownloadListener: "img/line.png", which should succeed, and "img/none.gif", which is probably absent and should fail. On success the listener decodes the saved path and records the bitmap width, which shows the file on disk is a complete image. On failure it records "failed". In the same run I'll put an ImageBox into the activity and point its source at "img/coach.png".

These calls finish asynchronously, so the test polls with waitFor until two events exist and the box's drawable is a bitmap 240 wide. The instanceof check matters because the box may hold a placeholder or nothing while loading. The two downloads can finish in either order, so the final check uses containsAll on "width 240" and "failed" rather than an ordered list. That check also prints the events list if it fails, which makes a failure readable. It relies on line.png being 240 wide, the same width the box check expects for coach.png, so that fact about the served images still needs confirming.

A failed download or image load may raise a dialog through the dialog queue. That queue is a static singleton, and like the AppStore and UI statics it would outlive a test in Robolectric's class loader. So the shared base class should clear DialogQueue's dialogs list before each test, the same way it clears UI's activities, and its class comment should name the queue as well. Without that, a dialog left over from this test could leak into whichever test runs next.

What these tests pin down: exactly one JSON Content-Type on requests, non-ASCII fields surviving the signed body, an empty reply parsing to an empty array, and downloads reporting a readable saved file or a failure. They also pin down that an image box set from a URL ends up showing the fetched bitmap.